The consent settings dialog is built on the project's own dialog wrapper (AppDialog, AppDialogBuilder and DialogController under the alert package). To attach its layout, the code reaches into that wrapper's internals and sets the custom view and spacing fields by hand. This ties the consent screen to a private dialog implementation that other screens are moving away from. The dialog should instead use the standard AndroidX AppCompat alert dialog. Users should see the same layout and switches, and the Save and Cancel buttons should behave as before.

Right now the consent listener creates `dialog.alertDialog` with `new AppDialogBuilder(activity1).create()` and inflates layout 2131558490 with a null root. It then casts the result to `AppDialog` and writes the inflated view into `controller.customView`, with `customViewSpacing` set to false. The field's declared type probably isn't `AppDialog`, since every use needs a cast. Writing into controller fields is fragile, and it is the only thing that stops this screen from using a stock dialog. `AlertDialog.Builder(context).create()` followed by `setView(inflate)` does the same job through a public API. As far as I know, the single-argument `setView` also adds no spacing around the custom view, which matches the old `customViewSpacing = false`. I'll still check the padding on a device.

I'm choosing `create()` plus `setView` on the dialog instead of calling `setView` on the builder. That keeps the flow unchanged: the dialog object exists first, and the switch and button lookups still run on the same inflated view. The cast on `show()` moves to `AlertDialog` as well.

The casts have to agree with the dialog's real class everywhere it is used. `ConsentDialogClickListener` casts `dialog.alertDialog` to dismiss it on both Save and Cancel, so it must switch to `AlertDialog` at the same time. Otherwise it throws a ClassCastException. I should also look for any other place that casts this field, and check whether the `ConsentSettingsDialog` field type needs updating.

A test should open the consent dialog and confirm the custom layout is shown with its switches bound. Tapping Save and tapping Cancel should each dismiss the dialog without a cast failure.